The view contract exposes its context through an awkwardly named `getContext2()`. Fragments and activities wrap their own `getContext()` in it, and every screen, presenter and helper calls the odd name. We want the contract to use the standard `getContext()` name everywhere, so that the duplicate accessor goes away and new code reads naturally.

Today `BaseView` declares `Context getContext2()`. `MvpFragment` satisfies it by overriding `getContext2()` to return `getContext()`, and `BaseFragment` has the same public wrapper even though it doesn't implement the interface. Call sites such as `MeFragment`'s click handler, presenters like `LoginPresenter` and `RegisterPresenter`, and several activities all go through `getContext2()`. The suffix probably exists only to avoid clashing with the framework's `getContext()`. Renaming the interface method to `getContext()` lets fragments satisfy it with the inherited `Fragment.getContext()`, so both fragment wrappers and their now-unused `Context` imports can go.

Activities are the part that needs care. They have no `getContext()` of their own, so each view-implementing activity, or a shared base, still needs a `getContext()` returning itself; I have to check where that is defined. After the rename, every remaining `getContext2()` reference across the project must be updated or it won't compile. Behaviour should stay identical, so a build plus a quick check that navigation and the captcha dialogs still get a valid context is enough.